When a script uses rsb:call to run an operation by name, such as CreateEntityOperation, the operation does not get the connection's settings (url, user, password, organization name and so on). It only sees the call's own params and profile/default values, so it cannot reach the CRM server. Operations called by name should receive the connection properties for any input the call does not give itself.

Today invokeOperation in FormatContext looks up the named operation, creates it, and fills each declared input that params lacks from the _profile setting named by its source, else from its default. The connection's properties never reach params. The javadoc already says the connection's properties are passed, but the body does nothing with them. A CRM operation called through rsb:call therefore has no url or credentials. I copy each connection property into params before the profile/default pass, and only where params.get(name) is null, so explicit call inputs still win and profile or default values only fill what is still missing. connection may be null, so the loop has to tolerate that. The javadoc and inline comment need rewording to state this order.

The test runs a CrmOrganizationServer on a free port. The script does rsb:call CreateEntityOperation with account "Contoso" and stores the returned id in global.id. It then sets _input.id and changes propertyvalue to "Fabrikam" before pushing a merge. The assertions are that the merge reports success and that the server's stored account name is now Fabrikam. That proves the called operation reached the server through the connection's settings.